When user accounts are turned on and someone finishes the create-account flow in Settings, nothing sticks. The account section just redraws as it was, still offering "Create account", and Home never greets them. The new account should count as the signed-in user, so Settings shows the profile rows and Home welcomes them by first name.

Today, when SettingsProcessor handles a CreateAccountSubmitted, it re-emits AccountSectionChanged using whatever preferences.getSignedInUser() already holds. There is no sign-up call on the backend, so a new account never becomes a user and the section looks unchanged. Since nothing remote exists, the fix is to store the account on the device. I take the AccountInfo carried by the action and save a UserAccount made from its username and firstName through preferences.setSignedInUser. Then I emit AccountSectionChanged(true) without reading the store back. I'm assuming Home's greeting reads the same stored user, which I still need to check.

Signing in now writes to the preference store, and that store outlives a test, so SettingsJobsTest's @After also has to clear the signed-in user. A test should run the whole flow: step 1 names, Continue, the Create account button disabled while email and password are empty, then fill them in, submit and Done. After that the rows show "Profile" and no "Create account", and Home reads "Welcome back" with "Ada". Screens.click has to report a disabled view as unclicked for that check to work.